When editing an existing switch binding, the devices already in it are only counted as selected once their row has been drawn on screen. If the binding has more devices than fit in the list and I save without scrolling, the ones I never scrolled to silently drop out of the saved binding. The screen can also crash on open when no device list is passed in. All existing members should count as selected from the moment the edit screen opens, whether or not they are visible. A member I deselect must stay deselected when its row is drawn again.

Right now the edit screen copies each existing member from the "devices" extra into selectableDevices and records deviceCount as the size of that list. Nothing goes into bindRequest.devices at that point. Inside the adapter's convert, a row whose position is below deviceCount adds its device to the request the first time that position is bound. The seededPositions set stops a later bind from adding it again. A row's selected image then comes from whether its id and gateway appear in bindRequest.devices.

The cause of the lost devices is that the adapter only binds rows that are actually displayed. An existing member whose row is never scrolled into view never reaches that branch, so it is missing from bindRequest when the user saves. A second problem is that deviceCount is read from modifyDevicesBean.size() one line before the null check, so a missing extra throws instead of being skipped.

The fix is to seed the request where the members are already being walked. In the onCreate loop, right after adding the copy to selectableDevices, I build an M3062.DevicesBean from member.gateway and member.id and add it to bindRequest.devices if it is not already there. Then convert only has to reset hasSelection to false and run the existing membership loop. That makes deviceCount and seededPositions unnecessary, and the NPE goes away with them.

I could keep the lazy seeding and force every row to bind, or pre-fill seededPositions, but that keeps selection state tied to adapter positions. It also relies on the existing members always staying at the lowest indices. Seeding from the data means the request is correct before any view exists, and the "add once" rule holds on its own, because convert never adds anything to the request.

There are edge cases to check. The contains check only removes duplicates if M3062.DevicesBean defines equals on gateway and id; I still need to look at that class, or the same member listed twice in the extra would be requested twice. bindRequest and its devices list must also exist before this loop runs in onCreate, since they are now used earlier than before, and that still needs checking. Rows appended from the 3061 reply are skipped when already listed, so an existing member should not appear as two rows. Deselecting a member removes it from the request through the click handler, probably, and since convert no longer re-adds it, it stays deselected when rebound. That click handler still needs a look. I also want to update the comments that mention deviceCount so they just say the existing members keep the first positions.

A test should open edit mode with more members than fit on screen and save without scrolling. The request must contain every member exactly once. It should also cover deselecting a member, scrolling it away and back, and confirming it stays unselected and absent from the request. Opening the screen without the "devices" extra should no longer crash. Adding a new binding should start with an empty request.